The avatar in each flipper item of FrameFlipperAdapter is drawn through the generic image display call rather than the avatar-specific loader. That can give the wrong corner rounding or placeholder behaviour. The avatar should load as other user avatars do, with an 8 corner radius.

Right now the item binding calls ImageLoader.display with the avatar view, item2.user, a size of 36, the placeholder 2131099851, a corner value computed via dpToPx(8), and a trailing 1432 argument whose meaning is unclear. The avatar is being routed through the general-purpose display path even though the subject is a user. Other avatar sites probably go through ImageLoader.loadAvatar, so this item likely differs from them visually or in behaviour.

I'll switch to loadAvatar and keep the same leading arguments. The radius becomes the float 8f because loadAvatar probably takes a raw value and does the dp conversion itself. Passing dpToPx(8) there could apply the scaling twice, so that needs a check. The trailing 1432 goes away because loadAvatar's signature has no slot for it. Nothing else in the binding changes. A check should confirm that the avatar renders at 36 with an 8dp radius and the expected placeholder when the user has no image.